The busy dialog used during payment has method names that do not say what the calls do, and the names of the two calls do not read as a pair. As a result, the message handler is hard to read and easy to misuse. I want names that state plainly whether the dialog's buttons are hidden or shown. Payment behaviour must stay exactly as it is.

Today the handler calls `busyDialog.showProgress()` before `show()` and `setMessage(...)` for codes 101, 103 and 110, which cover paying, verifying and refreshing. In the refresh-failure branch, when `code == ResultCodes.reloginCode`, it sets the failure message with `desc` appended and calls `showConfirmButton()`. Any other code sets the message and dismisses at once. The names describe a look, "progress" or "a confirm button". They do not say what changes. Going by the comment on the relogin case, the first call probably takes the buttons away so the user cannot act while work runs, and the second brings back the button the user needs to acknowledge. I'm renaming them to `hideButtons()` and `showButtons()` so they read as a matching pair. I considered keeping the old names and adding comments, or adding aliases, but two names for one call is worse than one clear name.

Call order and messages stay the same, so behaviour should not change. The dialog class itself has to rename both methods, and every other caller still needs a look. I'm also doing the related renames in the listeners: `recharge` becomes `rechargeFrom`, and `checkPayResult` becomes `handleErrorCode`. A test should check three things. Codes 101, 103 and 110 show the dialog without buttons and with the right localized message. The reloginCode failure shows the buttons with `desc` appended. Any other failure dismisses the dialog.